In the confirm-cancel-bill dialog built by OrderStatusClickListener, the message view uses bare numbers for its layout width (-1) and gravity (17). A comment has to explain what they mean. Readers should be able to see the meaning directly in the code, as other widgets in the app are being made to do.

Today OrderStatusClickListener builds a TextView for the confirm-cancel dialog. It passes -1 as the width in ViewGroup.LayoutParams and 17 to setGravity, and a comment says these stand for MATCH_PARENT and CENTER. Nothing is broken. The problem is readability: magic numbers hide intent and can drift from the comment. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, so behaviour does not change. That needs an import of android.view.Gravity. The 100 px height stays as a literal because no named constant fits it.

The same cleanup is going through other classes, such as POSITION_NONE in the pager adapter and View.VISIBLE in the address handler, so this keeps the style consistent. The explanatory comment above the calls becomes redundant and could be dropped later. No behaviour changes, so a test would only confirm that the dialog's message stays full-width and centered.